UserSetting is read through Java-style getter and setter calls such as getUserKey(), getWorkWeekCycleData() and setWorkWeekCycleData(...) across the presentation layer and the home data flow. It should expose its values as ordinary Kotlin properties, for example UserSetting.userKey, which can be read and assigned directly. Every caller, including the six Room flow subscriptions in HomeDataFlow, needs to use that form so the project builds against it. The user key, the queries and the resulting data must not change. What matters is idiomatic, readable access to user settings.

HomeDataFlow sets up six subscriptions, one per DAO: the hour, standard and complex overtime record DAOs and the matching salary setting DAOs. Each one calls flowData(UserSetting.getUserKey()), applies distinctUntilChanged, calls update() in onEach, and is launched into the scope and stored in flowList. The key is read once, when the flow is built, and passed as the query argument. That is all this file does with UserSetting. Once UserSetting exposes its values as Kotlin properties, the getter form will no longer match what callers are moving to, so each of the six call sites becomes UserSetting.userKey.

I'm making this a plain mechanical swap in this file, with no other changes. I could read the key once into a local value and pass it to all six flows, but that changes the shape of the code for no gain. With a property, the read still happens at the same moment it does today, when each flowData call is built. That keeps behaviour identical, as long as the new property returns exactly what getUserKey() returned. I still need to check that it has no extra caching or defaulting. Whatever the current code does when the user key changes after these flows are subscribed is left as it is.

The same migration is needed across the callers: UserPresentationImpl (userKey plus workWeekCycleData, read and assigned), TaskPresentationImpl, OvertimePresentationImpl and the complex surcharge copy helper. I should search the project for any remaining getUserKey, getWorkWeekCycleData or setWorkWeekCycleData calls, because any I miss will break the build if those accessors go away. A test should check that each of the six flows still subscribes with the current user's key and that an emission still triggers update(). The duplicated "salaryHourDao" log text in job6 can stay as it is.